The parameters of the `ArithmeticHelper` range wrappers are named `i`, `i2`, `i3` and `intProgression`. That tells a caller nothing about which argument is the value, the lower or upper bound, the step, or the start and end of a range. IDE hints and generated docs are no help. Each wrapper should take descriptively named parameters so it reads clearly, with behaviour left exactly the same.

Each static method in `ArithmeticHelper` just forwards its arguments, in the same order, to the same-named function on `RangeUtilsKt`. The only problem is the parameter names. Things like `coerceIn(int i, int i2, int i3)` hide which bound is the minimum and which the maximum, and `downTo`/`until` hide which end is which. I'll rename them following the Kotlin standard library's conventions. That means `value`/`minimumValue`/`maximumValue` for the coerce family, `progression`/`step` for `step`, and `from`/`to` for `downTo` and `until`. Reusing the library's names keeps the wrappers consistent with what they delegate to.

Java parameter names are not part of a method's signature, so callers need no changes and binary compatibility holds. The argument order passed to `RangeUtilsKt` must stay the same, and I should check each call while renaming so nothing gets swapped. Naming a parameter `step` inside a method also called `step` is legal Java. Since behaviour doesn't change, no new test is needed. Any existing tests on these helpers should still pass as they are.